The ID-number focus listener on the identity screen still uses the old field names `idNumberEdit` and `tipView`. The activity now calls those fields `idCodeInput` and `idCodeHint`, so the listener no longer lines up with it. It should use the activity's own field names so the screen builds. The blur validation and hint behaviour must stay exactly as they are.

IdentityFocusListener reads the ID text from the activity when focus is lost. If the text is empty or passes CommonUtils.isIdCard, it sets the hint to grey "身份证号" (#999999). Otherwise it shows red "请输入正确的身份证号" (#ff544b). In the same pass it disables submitButton when the text is empty or invalid. It reaches all of this through idNumberEdit and tipView. SudiyiIdentityActivity declares idCodeInput and idCodeHint, and they are private there, so a separate listener class cannot touch them. I can make those two fields package-visible in the activity, as submitButton already is. That is simpler than adding accessors or pulling the listener into the activity, and IdentityTextWatcher needs the same access.

The fix is only a rename of the references. The focus logic and the colours stay the same. Unlike the text watcher, the focus check has no 18-character guard, so an invalid entry of any length still turns the hint red on blur. A test should cover three cases on blur. Empty input gives a grey hint and a disabled submit. A valid ID gives a grey hint, and submit should probably be enabled, though that branch still needs a look. An invalid ID gives a red hint and a disabled submit.